The platform-coin detail screen still gets its user and its logging/text helpers from the old helpers: `AuthUtils.findFirstMoneyCard()` and `util.AppLog`. The sibling wallet, withdrawal and comment screens are moving to the current user lookup and the shared common utilities. This screen should follow the same path so all of them behave alike. The detail request should still go out only when there is a logged-in user with a non-empty token.

Today `initData` takes a `UserInfo` from `AuthUtils.findFirstMoneyCard()`. It posts to `ApiUrls.PLATFORM_DETAIL` with tag "platformDetail" only if that user is non-null and `AppLog.isNotEmptyText(userInfo.token)` holds. `onSuccess2` logs the raw response through `AppLog.logDebug`. The wallet and withdrawal activities and the comment fragment are switching to `AuthUtils.getUser()`, and the wallet activity to `CommonUtils` for logging and toasts. Leaving this screen on the old names keeps a second path to the same user, and it probably blocks dropping the `util.AppLog` import once every caller has moved.

I am keeping the change narrow. I swap the import to `app.util2.CommonUtils`, fetch the user with `getUser()`, and call `CommonUtils.isNotEmptyText` and `CommonUtils.logDebug` with the same arguments. The null/empty-token guard stays, so with no user or an empty token nothing is sent and the totals and list stay empty. The clear-before-parse step in `onSuccess2` is untouched. I still need to confirm that `CommonUtils.isNotEmptyText` treats null and "" the way the old check did. A test should pin down three cases: no request without a user, no request with an empty token, and exactly one "platformDetail" post with the token otherwise.